The text-size label in the poster editor shows the size converted to sp but adds "px", so a 15sp text reads "15px". The label should say "sp". The size-decrease button checks its lower limit against the raw pixel size, so the label can probably drop below 1 before the "too small" toast appears. The size should stop at 1sp as the label shows it. Also, when saving the shared poster image fails, the old path is still returned, so the preview can show a stale or broken image. A failed save should yield no image.

The label is set in two places: the sticker-selection callback and the refresh path after a size change. Both call SizeChangeUtil.px2sp on the stored textSize, which is in pixels, and then append "px". The number is already in sp, so only the suffix is wrong. I change it to "sp" in both places. The tests that compare the label text, such as "15sp" after adding text and "16sp" after pressing iv_text_size_jia, need the new suffix. So does the loop that strips the suffix before parsing the number.

For iv_text_size_jian, the guard is textSize > 2, which compares the current pixel size. The step is sp2px(this, 1). At xhdpi, where 15sp is 30px, a size of 3px passes the guard and drops to 1px. That is half an sp, and px2sp probably shows it as 0 or 1 depending on rounding. The check I want is on the resulting size: textSize minus one sp in pixels must still be at least one sp in pixels. That is what the label shows as 1. I do this rather than convert to sp and compare integers, because it keeps the math in the same unit AdjustmentTextSize takes and avoids rounding surprises. The else branch still handles the toast. The test clicks until a toast appears, checks each label parses to at least 1, and expects "文字大小不能小于1".

In the share-image writer, bitmap.compress's boolean result is ignored, and both exceptions are only printed. file.getPath() is returned regardless, and it would also throw if the File constructor itself failed. I set file to null when compress returns false, when writing throws, or when closing fos throws, and I return null in that case. Callers that load the preview from this path still need a look, so that a null path leaves the preview empty instead of crashing.